The week adapter calls its data `channelList` and each entry `bean`. Those names look copied from an unrelated adapter and say nothing about what the list actually holds, which is the weekday labels shown in each row. The adapter should use names that describe that data, so the code is easier to read and maintain.

RecyclerWeekAdapter takes a MutableList<String> named channelList. getItemCount returns its size. onBindViewHolder pulls out `bean` and writes it straight into holder.title, which is the 星期 (weekday) text. Nothing here is about channels, and "bean" suggests an object with fields, not a plain label string. The behaviour is correct; only the names mislead. So I'll rename the constructor property to weekLabels and the local to weekLabel. The types, the is-MyViewHolder check and the binding stay as they are. ItemCalTiAdapter has the same leftover naming, so I'm renaming its list to alarms and its item to alarm in the same pass, to keep the two adapters consistent.

Because channelList is a private constructor property, no code outside the adapter can read it as a property. A rename should therefore not break them. Still, any call site that uses a named argument (channelList = ...) would fail to compile, so I need to check for that. No behaviour changes, so there is nothing new to test. The existing binding of the label to title should keep passing.